EventsWrapperTypeAdapterFactory implements an unclear interface named hgh, and its create method takes a parameter of an unclear type named ckh, both imported from the unnamed package. This makes the factory hard to read and hard to trust. It should state plainly that it is a Gson type adapter factory keyed on a Gson type token. Its behaviour should stay exactly as it is.

The factory currently implements hgh and overrides create(gson, type: ckh<T>). It checks type.rawType against EventsWrapper::class.java and otherwise returns null so Gson can fall through to its other factories. Judging by those members, ckh is probably TypeToken and hgh is TypeAdapterFactory. I want to import the real Gson TypeAdapterFactory and TypeToken and drop the unnamed.ckh and unnamed.hgh imports. I am choosing the real Gson types over some new local alias because that is the contract Gson itself calls through. The same cleanup is going on elsewhere: SafeEnumDeserializer, for example, is moving to JsonDeserializer, JsonElement and TypeToken.get.

The body needs no change. Only the supertype and the parameter type move, and the unchecked cast to TypeAdapter<T> stays. I still need to check that nothing else passes a ckh into this factory. I also need to check where the factory is registered on the Gson builder. A test should confirm two things. A Gson built with this factory deserializes an EventsWrapper through EventsWrapperTypeAdapter. For an unrelated type, create returns null.